The cart badge shows the wrong number whenever a cart holds items with add-ons. Both the cart-item lookup and the add-on lookup write the same "cart item added" flag and "cart item count" preferences. The add-on lookup counts add-on rows instead of cart items, and it resets the flag and count to empty when there are no add-ons, even if the cart has items. The stored values depend on whichever lookup ran last. Both lookups should always store the same value, the real number of cart items.

Right now GetCustomItemsFromTable queries CART_SUBITEMS and writes KEY_IS_CART_ITEM_ADDED and KEY_CART_ITEM_COUNT from that cursor. When there are add-on rows it stores true and cursor.getCount(), the number of add-ons. When there are none it stores false and 0. The comment above these writes already says GetItemsFromTable writes the same keys and that whichever runs last wins. One item with three add-ons therefore shows 3, and a cart with plain items shows 0 if this method runs second.

I can fix this here without touching GetItemsFromTable or making the callers run in a set order. I'll count CART_ITEMS once with DatabaseUtils.queryNumEntries before the branch, then store cartRows > 0 and cartRows in both branches. Moving the writes out of the if/else would also work, but keeping them in place keeps the change small and the add-on list-building loop untouched. Other copies of ConstantMethods in the project need the same change. One of them already counts CART_ITEMS in its else branch, so there I move that count above the branch and leave the else writes as they are. The comments that describe the "last one wins" behaviour need rewording as well.

I still need to check whether GetItemsFromTable really stores the raw CART_ITEMS row count. I'm assuming it does, and if it stores something else the two methods still won't agree. Tests should cover three cases: items with several add-ons, where the count equals the item rows and not the add-on rows; items with no add-ons, where the flag is true and the count is nonzero; and an empty cart, where the flag is false and the count is 0.